On the 我的 tab, an account with no member level should be offered 开通绿卡会员. Today nothing checks that this offer works from start to finish. A new user should be able to open the offer once its price has loaded and see ¥199.0. They should be able to pay for it from their balance with their payment password. When they come back, the offer should be gone and the member figures should read 绿卡会员. Without this, the first membership purchase, where real money moves, can break silently.

The account-tab tests already sign a user in, open the main screen on 我的 and tap figures such as mMemberLayout. They then check which activity starts, for example BUserMemberCenterActivity. None of them covers the case where the account has no member level. In that case the tab shows a mGreenVipLayout offer, and buying through it leads into the recharge-order pay screen. I want one test that takes a fresh account all the way through that purchase and checks the screen afterwards, not just the first activity that starts.

I will drive it through the UI, not by calling the backend store directly. The bugs that matter sit where the screens meet. The offer dialog needs the level's price before it can open. The pay screen needs its channel list. The balance channel asks for a password in a dialog. The tab has to refresh after the pay screen finishes. So the test registers "newbie" in backend.store, gives it a balance of "500" through the extra JSON, signs in on screen and opens the tab.

One timing edge matters. A tap on the offer before the price has arrived shows nothing. A single tap would therefore be flaky, so I repeat the tap inside await until the latest dialog is a GreenVipDialog. The pay screen is similar: its pay_type_recycler fills asynchronously, so I wait for a non-empty adapter before choosing 余额支付. After I enter the password in m_dialog_edit_txt and confirm, I wait for the pay activity to finish. Only then do I check that the stored balance reads "301.00". That is 500 minus 199, and pinning the exact string also pins the two-decimal format the backend writes.

Opening the tab happens twice, so I will factor it into a small helper, openAccountTab. It starts the main tab with MODE_AUCTION and TAB_ACCOUNT, builds MainActivity from the started intent and waits until m_account_nick_name_txt shows the user's name. That is the sign that the user's figures have loaded. The second opening matters because it is what shows whether the tab re-reads the member level after a purchase.

Other code probably has to change too, and I still need to look at it. The fake backend probably has to answer the member-level query with a price and no level for a new account. It also has to create the membership order, list a balance channel, and take a balance payment with a password, deducting the balance and setting the level. The OnlineSession helpers the test relies on (next, payChannel, dialogText, texts) may need to be added or extended to fit these screens. The test also needs imports for Activity, EditText, GreenVipDialog and BUserRechargeOrderPayActivity.

The test should pin down the user-visible outcomes. The offer text contains "¥199.0". The balance ends at "301.00". After reopening, mGreenVipLayout is GONE. The texts in mMemberLayout read exactly "[绿卡会员, 绿卡会员, 会员中心]". Comparing the whole list, rather than checking for one substring, catches a stale level label left on either figure.